The layout test program in the `test` class doesn't work. It can't be launched because `main` is not static. When it is run, the window comes up without a usable scrollbar over the column of buttons. It should start as a normal program and scroll through all the buttons.

The `test` class has an instance `main`, so the JVM won't accept it as an entry point. It has to become static. The same fix is needed in the sibling layout demos.

Once it runs, two more things break it. First, the frame calls `pack()` before the scroll pane is added to the content pane. At that point pack only measures an empty frame. The call has to move to after the add.

Second, `innerPanel` uses a null layout, and each button is placed with explicit bounds. A panel with no layout manager doesn't compute a preferred size from its children. So the scroll pane sees nothing to scroll, and the frame packs to almost nothing. I could write a custom layout manager or override `getPreferredSize`. Setting a fixed preferred size that covers the area the buttons occupy is the simplest option, and it keeps the absolute positioning, which is the point of the demo. I'll use 40 by 1000. This size has to stay in step with the bounds set in the loop. If the button count or spacing changes, the size has to change too, so it needs a comment explaining why it is there.

There is little here to test automatically. The check is manual: the program launches, and the vertical scrollbar reaches the last button.